From the home Loads list a transporter cannot bid on a load or change a bid they have already placed. Tapping "place bid" or "edit bid" on a row does nothing useful, so they have to leave the list to bid. The "filter by vehicle" control on the list also does nothing. Bidding should work in place: a bulk (DMT indent) load is bid on per vehicle, any other load by amount. Once a bid is placed, the row should show the user's bid and the load's current lowest bid. Users should also be able to narrow the list to one truck type, or go back to all vehicles.

Right now `onItemAction` in the loads fragment handles only its existing actions. Everything else goes to `onAction(actionId, item)`, which probably has no branch for "place_bid" or "edit_bid", so those taps go nowhere. `onAction` also has no "filter_vehicle" case. Separately, `openMyTrucks` reaches the sub-tabs through `HomeLoadsTruckFragment.getInstance()`. That is a global handle, and it may not be the fragment actually hosting this one after the host is recreated. The fragment already lives inside that host, so `parentFragment as? HomeLoadsTruckFragment` is the direct, honest reference. The same pattern should replace `getInstance()` in the trucks and contracts fragments.

For bidding I route "place_bid" into one `openBidDialog(load, position)`. If `load.isDMTIndent()`, I ask the view model for the truck list, because a vehicle-wise bid needs the truck types. Otherwise I show `PlaceBidDialog` with the load, its position and the view model. "edit_bid" is only meaningful when the row already carries a `transactionBid`, so I pass that to `viewModel.onBidClicked`. The view model's answer (`getBidPromptResult`) decides whether a dialog opens at all. I only act when its boolean is true.

Results come back asynchronously as LiveData pairs keyed by adapter position. I need to check that the view model exposes all of them and the fetch calls I use. By then the list may have been reloaded or paged, so I never cast blindly. `loadAt(position)` returns the row's data only if that row is still a `TransactionItem`. For a single bid update I set `transactionBid`. For a bid list I set `bulkTransactionBids` and take the first as `transactionBid`. In both cases I then call `fetchLowestBids` so the row can be redrawn with the lowest bid through `adapter.updateItem`.

The truck list and bulk results carry a transaction id, and I re-resolve the row with `positionOf` rather than trusting an index. If it returns -1 I drop the result. A vehicle-bid change fires create, update and remove requests separately. So I refetch the user's bids only once `getBulkResultFlags()` are all true, and I reset them to three falses so the next change starts clean.

The vehicle filter builds its choices from the truck types of the listed loads, made distinct, with "All vehicles" first. Choosing an entry stores it as the saved search text in both `userPrefs` and the view model, or null for "All vehicles", then reloads. I gather types from `adapter.items`, not `currentItems`. I need to confirm that `items` still holds every load once a filter is active. If it doesn't, the dialog would offer only the filtered type.

Tests should pin down the following. "place_bid" on a DMT indent triggers `loadTruckList` and opens no amount dialog, and on a normal load it opens the amount dialog. "edit_bid" with no existing bid does nothing. A bid result for a position that is no longer a load is ignored. The bulk refresh happens only after all three flags are set, and the flags are cleared afterwards. Choosing "All vehicles" saves null and reloads the full list. `openMyTrucks` selects the second tab of the actual parent.